The sign charge info screen no longer fits the current activity, toolbar and adapter APIs, and its confirm handler cannot reach the navigation parameters it must forward. The screen should still show the charge description title with an underline and list the charge explanation from the passed rent info. Confirm should open the user info step with the rent, sign and reservation values, so online signing is not blocked.

Right now the activity reads `sign_rent_info`, `sign_info` and `sign_reservation_info` through private `navParams` delegates. It configures the toolbar through a `toolBar` property with `title` and `underLineEnable` assignments, and it fills `NameValueAdapter` by assigning `description`. `SignInfoListener` is a separate class that holds the activity and reads those three params, so private delegates shut it out. The toolbar here is reached through `getToolBar()` with `setTitle` and `setUnderLineEnable`, the same way the rent info and reservation screens change, so this screen should follow them. The adapter's data goes in through `setList`, so I'll pass `signRentInfo.shoufeiShuoming` there. I still need to check that its type matches what `setList` expects.

I could hand the three values to the listener's constructor instead. But the listener already takes the activity, and it is changing to read the properties directly, without `.value`, and to call `navigate(null)`. Making the delegates non-private is the smallest fit. `signInfo` and `signReservationInfo` stay nullable and pass through unchanged. The lazy binding still has to be read first after `setContentView`, and that order stays. A test should check the title and underline, that the list is filled from `shoufeiShuoming`, and that confirm navigates to "lease/sign/user/info" with all three args under their keys.